The Google map view class does not read or build cleanly against the Google Maps SDK it imports. It mixes real SDK types with names that don't match the public API: `mapmodel.MapMarker`, `mapmodel.MapOverlay`, `mapmodel.MapBitmapFactory` and `mapapi.MapReadyListener`, plus one-letter calls like `map.k(null)`, `map.c()`, `mapView.b(...)` and `target.a`. Nobody can tell what each call does, and the code can't be maintained or checked. It should use the public Maps API by its documented names, and its runtime behaviour should stay as it is.

This class wraps a `MapView` and `GoogleMap`. It adds markers and ground overlays, reports camera moves, and shows a custom info window. It already imports `GoogleMap`, `MapView`, `LatLng`, `LatLngBounds`, `CameraPosition` and the options classes. Almost everything else is unclear, though. The lists hold `mapmodel.MapMarker` and `mapmodel.MapOverlay`, descriptors come from `mapmodel.MapBitmapFactory`, and the ready callback implements `mapapi.MapReadyListener`. The listener implements `GoogleMap.b_2`, `e_2`, `d_2` and `a_3`, with methods named `a`, `b`, `c` and `d`. Reading it means guessing what `map.e().a().e` or `latLngBounds.b.a` refers to.

The fix is to resolve each unclear name to the public SDK member it has to be, using the context around it. In `releaseMap` and `onMapReady`, the four setters take the one event listener, so they must be `setOnCameraChangeListener`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener` and `setInfoWindowAdapter`. The surrounding comments settle the rest. One says the snippet holds the id and the title holds the name, so `P0` and `O0` on `MarkerOptions` are `title` and `snippet`, and `l(0.5f, 0.5f)` is `anchor`. `map.c()` is `clear`, `map.d()` is `getCameraPosition`, and `map.g(...)` is `moveCamera`, with `CameraUpdateFactory` replacing `mapapi.CameraUpdates`. The chain `map.e().a().e` is `getProjection().getVisibleRegion().latLngBounds`. On `LatLngBounds`, `a` is `southwest` and `b` is `northeast`, and on `LatLng`, `a` and `b` are `latitude` and `longitude`. The listener methods line up by signature. The boolean marker method is `onMarkerClick` and the void one is `onInfoWindowClick`. Of the two that return a `View`, `d` is the one that builds the label, so it is `getInfoWindow`, and `c` returns null, so it is `getInfoContents`. The element types become `Marker`, `GroundOverlay` and `BitmapDescriptor`, which need new imports alongside `OnMapReadyCallback`.

I keep this to names only. An alternative would be to wrap the unclear names in adapters, but that would keep the confusion and add a layer. Another would be to tidy behaviour while I'm in the file, but that mixes two kinds of change. Several quirks stay as they are, and the comments record them. `showMarkers` removes overlays. `hideMarkers` clears the whole map. `getMinBounds` returns the camera target. `getMaxBounds` has no null guard. The camera opens at `zoom - 1`. `onCameraChange` skips a latitude or longitude of exactly 0. Whether any of these is right needs its own look.

The lifecycle hooks need care. Today `onStart`, `onStop`, `onDestroyed` and `restoreState` call `mapView.d()`, `e()`, `f()` and `g(bundle)`, and `clearCache` calls `mapView.c()`. The fragment class uses the same letters in its `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState` overrides, and `c` in its `onDestroy`. That ties `d` to `onLowMemory`, `e` to `onPause`, `f` to `onResume`, `g` to `onSaveInstanceState` and `c` to `onDestroy`. I substitute those names so each hook calls exactly what it calls now. The result makes the pairing visible, for example `onStart` calling `onLowMemory` and `restoreState` calling `onSaveInstanceState`, and that pairing needs a separate review.

The same renaming has to happen wherever these names appear. The map fragment needs it too: `setLocationSource`, `setOnCameraIdleListener`, `getMapAsync`, `Marker` for the center marker, and `OnMapReadyCallback`. Other files probably need it as well. Then nothing should depend on the unclear packages, and anything still referring to them needs checking.

First, the class has to compile against the public SDK. Beyond that, an instrumented test should check a few things. `toItem` should produce options with anchor 0.5/0.5, title equal to the point name and snippet equal to its id. `getMaxBounds` should return southwest latitude and longitude, then northeast latitude and longitude. `getCenter` should return the absolute northeast-minus-southwest differences. `getMinBounds` and `getCenter` should return null before `onMapReady`. A marker click should show the info window and return true.